The plans repository implementation no longer builds. The SubscriptionRepository interface now uses different method names. The billing models (PlanSubscription, PlanItem, NestedMapCollection, BannerModel) have renamed fields. The Koin version we depend on no longer provides KoinContextHandler. The class needs to build again against these contracts while behaving exactly as it does now. That means the same deletion, the same key-value-to-database move, the same lookup of the current user's purchase, and the same catalogue mapping. Otherwise the billing screens and the launch and logout flows that use this repository cannot compile or run.

The class implements SubscriptionRepository with five operations. delete clears the dao. migrate gets Koin through KoinContextHandler, reads a PurchasePlan stored under "PURCHASE_V2" in the KeyValueStore and moves it into the database, and returns success when nothing is stored. getCurrent fails without logging when there is no user, and otherwise returns the user's stored purchase or Success(null). getSubscriptions maps the networking response into the catalogue model. save inserts an entity. None of these signatures line up with the interface any more. It now declares restorePurchases, cancelSubscription, getCurrentPlan, getBillingInfo and subscribeToPlan, and its doc comments tie each name to the old behaviour. restorePurchases is the delete-all that logout calls, and cancelSubscription is the key-value move that the launch screen calls.

I am aligning this class to the interface and the models rather than changing them back, because other code already depends on the new names. SubscriptionNetworkingImpl now implements acknowledgeSubscription, cancelSubscription, getBillingInfo and savePurchasePlan. UserRepositoryImpl is moving to logout, deleteAccount, getUser and updateUser. The new billing models use title, tags, periods, type and extras for a plan, periodType, subtitle and offerTag for a period, and planGroups for the collection. The names do not describe what the bodies do; cancelSubscription does not cancel anything. I am not changing any body to match a name. The method bodies stay as they are, and anyone reading this class needs the interface docs to see what each call does.

For Koin, GlobalContext.get() is the replacement for KoinContextHandler.get(), and it still returns the Koin instance, so the KeyValueStore lookup reads the same. Injecting the KeyValueStore through the constructor would be cleaner. It would also change how the class is wired, though, so I am leaving that for separate work.

The mapping needs care so the renames do not swap values. plan.benefits goes to tags, plan.name to title, plan.plans to periods, subscriptionId through PlanType.fromId to type, and details to extras. In mapPlanPeriod the response name becomes offerTag, description becomes subtitle, and the matching PlanPeriodType becomes periodType. That lookup still uses first, so an unknown period id still throws inside result. The banner keeps its null-when-absent behaviour, with imageUrl now filled from bannerApi.imageUrl. Promotions still stay null instead of becoming an empty list. FetchLocalPlanUseCase now declares PurchasePlan? as its output, which matches getCurrentPlan returning Result<PurchasePlan?>.

Tests should pin the behaviour under the new names. restorePurchases calls deleteAll. cancelSubscription succeeds and inserts nothing when "PURCHASE_V2" is missing. getCurrentPlan fails without logging when there is no user, and returns Success(null) when the user has no stored purchase. A catalogue test should check every field of PlanSubscription and PlanItem against the response, including null promotions, a null banner and the banner's imageUrl and deeplink. The remaining callers, the Koin module and any fakes of the repository probably need the same renames and still need a look.